The person manager screen no longer compiles against the current contact and record APIs. It still calls the old record-query method and the old current-id getter and setter on ContactManager, which no longer exist under those names. The screen needs to use the renamed methods so it builds again. Paging, selecting a person, blocking deletion of the default person, and showing the checked row should all behave exactly as before. This matters because the screen is where users choose and manage the person their readings are based on.

PersonManagerActivity depends on two shared APIs. It calls RecordRequest.queryRecords to load contacts in pages of 15, and it uses ContactManager's getCurrentId and setCurrentId to track the default person. That default id is used in three places: selectPerson stores it before sending the change-bazi broadcast and setting result 10011, confirmDelete compares it against record.getId() so the selected user cannot be deleted, and the adapter's bind code sets each row's checked state from it. The shared APIs now name these methods getRecords, getDefaultPersonId and setDefaultPersonId, so every old call site fails to resolve.

The fix is to change the calls to the new names and leave the arguments as they are. The request still passes the activity tag, key, userId, an empty string, "contact", currentPage and 15, and the callback is untouched. I prefer this to adding shims with the old names in ContactManager or RecordRequest. Shims would keep two names for the same state, and "default person" describes what the id means better than "current". I'll grep the rest of the project for leftover getCurrentId, setCurrentId or queryRecords calls, because other screens probably need the same update. I should also confirm that getRecords takes the same parameter order and callback type.

Since the behavior should not change, a test only needs to check that it matches the old behavior. After selectPerson, getDefaultPersonId should return the chosen id. Deleting that record should show the toast and not delete it. Only the matching row should bind as checked, and a null or empty default id should leave every row unchecked, as the TextUtils.isEmpty guard already ensures.